Downed players never progress. Nothing calls the revive manager's per-player tick on the server, so downed timers, revive progress and the status updates sent to clients all stay frozen. The downed state should advance every server tick for each player, so bleeding out and being revived work as designed in multiplayer.

The manager already holds the state in its static DOWNED and REVIVING maps. It also has a serverTick(ServerPlayer) entry point, which is probably where timers advance and sync packets go out. Because nothing invokes it, the logic sits idle. The least invasive fix is to have the class subscribe to Forge events itself. It's a static utility anyway, so annotating it with @Mod.EventBusSubscriber for modid "evvolio" on the default Forge bus works. Then a static handler on TickEvent.PlayerTickEvent can forward to serverTick. Wiring a call from some other existing handler would scatter the responsibility. The annotation keeps it next to the state it drives.

PlayerTickEvent fires twice per tick and on both logical sides. I filter to Phase.END so the work runs once, after vanilla player updates. I also require event.player to be a ServerPlayer so client-side player entities are skipped. Registering the class this way means any other @SubscribeEvent statics already in it now get registered too, which still needs a look. A test should confirm that a downed player's timer decreases once per tick, not twice, and that nothing runs on the client.